The web page bridge and drawing code misbehave in several everyday cases. Values posted from a page come back sorted rather than in the order they were sent. Addresses beginning with "https://" are treated as HTML text instead of being loaded. A JavaScript callback parameter containing a quote, backslash or line break breaks the call. Asking for the size of an unreadable image crashes. Long text can be shortened wrongly. Resource streams are left open. All of these should behave predictably: order kept, https loaded, parameters delivered intact, and no crash.

The page bridge keeps posted values in gWebviewVal, which is created as a PriorityQueue. That type orders its elements by natural string order, so when a page posts "b" and then "a", the reader gets "a" first. The values are meant to come back first-in first-out, so I want a plain FIFO queue. A LinkedList fits because the field's declared type is Queue. Next, the two places that decide between loading a URL and loading HTML text only check for "http://" at index 0, so an https address ends up rendered as markup. Adding the same check for "https://" in both places fixes that. The two places that build a "javascript:fn('…')" string paste jsparam straight between single quotes, so a quote or newline in the value ends the string early. There is already a jsEscape helper in belrolia that escapes backslash, single quote, \n and \r. It is private, so I make it package-visible and call it from here instead of writing a second copy. It returns null for null input. That is worth a look, since the string concatenation would then insert the text "null", which is the same as what happens now.

The smaller fixes are all local. The image-size routine calls getHeight on the result of BitmapFactory.decodeFile, and that result is null when the file is missing or cannot be decoded. I return {0,0} in that case rather than throwing. In the truncation branch, k1 = pEnd-3 only falls back to pEnd when k1<=0. When pBegin is past zero and the segment is shorter than three characters, k1 can fall below pBegin and substring throws. Comparing against pBegin covers that. The two openRawResource streams are never closed. I close each one after decoding and swallow the IOException, which needs the java.io.IOException import.

onDraw caches gCanvas only the first time it runs. The canvas handed to onDraw is probably not guaranteed to be the same object on every call, so keeping the first one risks drawing onto a stale surface. Assigning it on every call is the simpler and more honest choice.

Tests should pin these down. Two values posted in reverse alphabetical order must come back in posting order. An https address must reach loadUrl in both code paths. Callback URLs must carry the escaped form of their parameter. Other files change alongside this one: the engine's JSON callbacks and the time formatting, with their tests updated, so the expectations there need to match what the code actually produces.